The parallel torch's default ranges (4 horizontal, 1 vertical) are hard-coded in several places: the Torcherino defaults mixin, the block entity's fields, and the machine-side scan. These copies can drift apart. The ranges should be defined once and shared, so that changing or tiering them stays consistent everywhere.

Right now the Torcherino defaults mixin checks whether `this` is a ParallelTorchBlockEntity. If it is, it sets xRange and zRange to 4 and yRange to 1. ParallelTorchBlockEntity repeats the same literals for its own parallelXRange, parallelZRange and parallelYRange fields. The ParallelTorchIndex scan uses local maxXz = 4 and maxY = 1 to bound its search around a machine. Nothing ties these copies together, so changing one would quietly break the link between a torch's reach and the scan that finds it. I want a single ParallelTorchTier holder with RANGE_XZ and RANGE_Y for defaults, plus MAX_RANGE_XZ and MAX_RANGE_Y for the scan bounds.

I keep default and maximum as separate constants because the scan has to cover the largest reach any torch could have, not just the default. Plain Torcherinos must keep their own defaults, so the instanceof guard stays. A test should pin that a new parallel torch reports the tier defaults through both the inherited fields and its parallel getters. It should also check that the scan still finds a torch placed at the maximum offset.